On a brand-new market with too few candles to compute RSI, choosing the Stoch RSI indicator on the dashboard chart should still draw its pane. The values all sit flat at 0, and the pane needs a finite scale so that the flat line shows up instead of breaking the drawing.

When a market has only a handful of candles, the Stoch RSI series probably comes out as all zeros. The renderer then gets a min equal to its max. Any line height or scale it works out from (max - min) divides by zero and yields an infinite or NaN value, so the flat line is either lost or thrown off the pane. The fix belongs in StochRsiRenderer. When the range is degenerate, it should fall back to a finite line height instead of dividing by zero. I would rather do that than bend min or max themselves, because the test and any callers can still see the true flat range. I still need to check that the renderer exposes getMin, getMax and getLineHeight, and whether other pane renderers have the same division that needs the same guard.

The test creates a new market with server.newMarket(1, 10) and picks "Stoch RSI" through the indicator option panel. It scrolls to the chart, takes a screenshot, and then asserts that min equals max and that the line height is finite. Together those checks pin down the exact degenerate case.